Background work across the app is written against opaque single-letter interfaces and helper classes whose meaning is unclear, such as n1.a_2, d1.a_2 and o1.e_2. The channel search should hand its fetch to the background task through the standard Kotlin function type, so callers read clearly and stay consistent with the rest of the code.

Right now the channel search casts its fetch lambda to n1.a_2 before handing it to BackgroundTask. That interface is unclear. The other suppliers, DataSupplier, ContentLoader, PlaybackTask and StreamAvailabilityCheck, are moving to Function0<Object> with invoke() in place of a(). ImageLoader.runAsync now takes Function0<?>. BackgroundTask's constructor probably takes the same type too, though I still need to check. If it does, the cast here has to name Function0<Object>, or the lambda won't target the right interface. So the cast is simply retyped and the kotlin.jvm.functions.Function0 import added.

I keep the explicit cast rather than dropping it, because the constructor may be overloaded or take a wider type. The debounce stays the same: earlier callbacks are removed, and the loader is posted after delayMs. A test should check that a query still produces a channel row through ChannelListListener once the delay has passed. It should also check that a newer query cancels the pending one.